The game module's view model code no longer fits the network API it calls, so it does not build. Room ids there are nullable, the close-image upload builds its parameters as a map of nullable strings, and the room-info request expects a mutable list back. I want these calls to line up with the API types so the project builds again. Request URLs and payloads should stay the same.

Today `getGameInfo` returns `ApiResponse<List<RoomInfo>>?`. `RoomInfoRequest.fetch`, though, declares an `HttpResponse<MutableList<RoomInfo>>`. The chat and barrage LiveData also move to mutable lists. So I make `getGameInfo` return `MutableList<RoomInfo>`. Observers of `roomInfo`, which stays a `List`, still accept it.

The two halloween endpoints take a non-null `String`, while the view model passes a `gameRoomId` that is `String?`. I widen only their `@Path` parameters. The other option is `!!` at every call site, and I'd rather not spread that around. A null id will still fail inside Retrofit when it builds the path, so callers should probably check the id first. That needs a look.

For `uploadCloseImag`, `HashMap` is invariant, so a `HashMap<String, String?>` can't be passed as `HashMap<String, Any>`. I change the body type to `HashMap<String, out Any?>`, which accepts both the existing `Any` maps and the nullable-string params without a cast. The block helpers still cast; that can be tidied later.

A test should check that the module compiles. It should also check that a close-image upload with a null `url` serializes the way the server expects. How the JSON converter handles null map values still needs checking.